The page-indicator field in HistoryFragment is misspelled as "mPageCusor". The same typo appears in several other paging screens, including SearchEndFragment, FavFragment, CategoryTabxFragment, CategoryNewsActivity and CategoryPeopleActivity. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. I want the field named correctly everywhere it appears so the screens stay consistent. Behavior must stay exactly the same: the cursor text still shows the 1-based current page over the total, for example "1/3".

HistoryFragment keeps a TextView field, mPageCusor. It binds the field in onCreateView from R.id.pagecursor in the search_new layout and sets its text in three places. The first is the previous-page handler, after mCurrentPage is decremented. The second is the next-page handler, after mCurrentPage is incremented. The third is the load callback when index is 0. Each time the text is the 1-based page number, a slash and mTotalPage. The only problem is the misspelled identifier. Nothing in the logic is wrong, so this is a pure rename to mPageCursor.

The field is private, so renaming it inside this class touches only the declaration, the findViewById assignment and the three setText calls. The layout id pagecursor is already spelled correctly and stays as it is. The same typo lives in sibling classes: SearchEndFragment, FavFragment, CategoryTabxFragment, CategoryNewsActivity and CategoryPeopleActivity. I'll rename all of them together so the convention stays uniform. Because each field is private, none of them can break other classes. A wider refactor, such as pulling the cursor formatting into a shared helper, is tempting since every screen builds the same string. That would mix a behavior-neutral cleanup with a structural change, so I'll keep this to the rename.

The main risk is a missed reference. The compiler will catch that, because a stale mPageCusor would no longer resolve. No test needs new assertions beyond a clean build. If there is a UI check, it should still confirm the cursor reads "1/total" after the first load and updates correctly when paging forward and back.